The car search screen misbehaves when its requests go wrong. If a "load more" page fails, the list cannot fetch that page again, because the next try asks for the page after it. If a refresh gets an error answer, the spinner keeps spinning. Opening the model filter before the model list has arrived shows an empty grid, and nothing fetches the list again. Picking a new model keeps the colour chosen for the old one. Failed pages should be retryable, the spinner should always stop, the model filter should be able to get its data, and a new model should clear the colour.

In the car list callback, `mSwipeLayout.setRefreshing(false)` runs only in two places: the successful refresh branch and `onFailure`. A non-successful response, an empty body or a `code != 1` answer returns without stopping the spinner. The page index is never restored on any failure. `mCurrentPage` is probably moved forward before the load-more request goes out, so after one failed page the next scroll skips it. I will stop refreshing at the top of `onResponse` so every path covers it. I will also add a small `loadMoreFail(isRefresh)` helper. On load-more only, it steps `mCurrentPage` back and calls `mCarAdapter.loadMoreFail()`, which lets the adapter show its retry footer. I call it from each failure path, including `onFailure`. Refreshes are left alone because they do not move the page index the same way. The result screen gets the same helper for both of its queries.

For the model filter, the popup opens from `getModelAdapter()`, and that is null until the model list arrives. When `mModels` is still null, I will call `getModelList(mSelectedBrand.id)` before showing the popup. The grid may still open empty this time, but the list is on its way and the next tap has data. I still need to check that `mSelectedBrand` cannot be null at that point. When a model is picked, I reset `mTvColor` to "颜色" and set `mSelectedColor` to null before `getColorList` runs, so an old brand/model colour is not carried over.

A test should point the service at a closed server and trigger load-more. It should expect the "查询车辆失败" toast and `mCurrentPage` back at 0. After restoring the service, a retry should bring the list to 12 rows with the page at 1. A refresh against a path that answers with an error should settle without the spinner stuck.